Renaming a device in the device list behaves wrongly. Just opening a row's name for editing marks that device as renamed, even if nothing is typed. After scrolling, typing into one row can also mark other devices as changed, and a touch on a recycled row can act on the wrong entry. Only a name the user actually types should count as a rename, and each keystroke or touch should affect only the row it belongs to.

In getView the edit click handler fills device_name_edit from the model's module name before it sets editing. That setText fires the row's TextWatcher, which marks the item changed whenever the name is not empty, and a stored name is almost never empty. So entering edit mode alone flags a rename. I will clear the flag with setChanged(false) right after the setText and before setEditing(true). That keeps the prefill and leaves the watcher's rule alone, and only later keystrokes set the flag. Suppressing the watcher during setText would need a guard field that would probably also have to be reset on every bind. A second cause is that each bind calls addTextChangedListener on an EditText that may be recycled, so watchers stack up. Old watchers hold the position of earlier binds and mark those entries changed. I will keep the current watcher in the ViewHolder as nameWatcher and remove it before adding the new one. Removing null on a fresh holder is harmless.

On ACTION_UP, the touch listener reads the index from v.getTag(). That tag is probably set elsewhere and can be stale on a recycled row, so I will use the position captured for this bind. The watcher body may depend on these indices and still needs a look. Tests should cover these cases. Opening edit and closing it without typing leaves changed false. Typing sets it on that item only. After recycling, one keystroke triggers exactly one watcher, for the current position.